The scan-to-dial entry on the VelroMexFragment tab has no test coverage. Two behaviors need to be pinned down. A user who is not logged in should be told to log in first and then sent to LoginActivity. A logged-in trial account that has used up its scans for the day should be refused with a toast and nothing should launch. Without a test, regressions here go unnoticed.

TabsTrackTest already covers the dial button on the records list: when the trial outbound calls are used up, it gets a dialog and no activity starts. The tvScan button on the VelroMexFragment tab has nothing equivalent. I want one test that walks both gates a user can hit. CAMERA permission has to be granted first, so the flow reaches the login and trial checks and doesn't stop at a permission prompt. On a fresh launch, pressing tvScan should show a dialog whose tvMessage is "此项功能需要您先登录您的账号！". Clicking btnPositive should then start LoginActivity.

For the second half I mark the account as logged in with LoginPrefs.setHasLogin. That means importing app.util2.LoginPrefs. I then push the OCR count past the daily trial allowance using CallRecordStore.incrementOcrCallCount, which the test already has available. I call it 21 times so the count is clearly past the 20 scans the comment describes, rather than relying on an exact boundary. Pressing tvScan again should produce the toast "试用次数已用完，请续费会员！", and getNextStartedActivity should be null. The earlier LoginActivity intent has already been consumed by the previous assertion, so the null check really shows that the refused scan launched nothing. I reuse the existing helpers (launch, show, tabOf, page, press, click, text, toast) and change no production code.